On the movies tab, the callback logic for the promo banner is written as inline lambdas passed straight to the promo components and the loaders. This covers the watchlist toggle, promo play, external promo play, the shelf response that picks the promo, the tracking-pixel setup and the watchlist result. The home and shows tabs are being moved to a shared pattern in which each callback is a named, static, fragment-parameterised function reached through a small handler object. The movies tab should follow the same pattern so all three fragments are wired consistently. Behaviour seen by users must not change.

Today the promo wiring in this fragment is a set of anonymous closures that capture the fragment implicitly. One sits on promoVideoLayoutComponent.onWatchlistClick, another on onPlayClick, and a third on externalPromoVideoLayout.onExternalPromoPlayClick. The getApiResponse block chooses the promo shelf, and inside it a nested closure passed to externalPromoVideoLayout.setData stores the tracking pixel and fires the page-load pixels. The last one is the FavoriteUpdateParser callback inside addToWatchList. The home and shows fragments are being switched to handler objects that carry the fragment plus an integer selector. For the movies tab to match, each of these bodies needs a stable, named entry point that a handler can call.

My plan is to move each closure body, almost word for word, into a @JvmStatic function on the companion object. Each function takes the fragment, plus the values the closure used to capture, and runs inside with(fragment), so the bodies barely change. That keeps the risk of behaviour drift low. A handler built with this and an index then replaces every inline lambda. I prefer this over a rewrite of the logic, which would mix a structural change with behavioural ones. The other option is private member methods called from the lambdas, the way HomeFragment's companion delegates to trackingPixelLoaded or homeShelvesResult. Its logic already lives in members, though, and here it does not, so static bodies are the smaller step. Companion functions can still reach private members such as addToWatchList and the promo fields.

The nested setData closure becomes its own function, and the shelf-selection function passes a second handler to setData in its place. The watchlist result needs onWatchList, itemId and assetJson along with the fragment, so its handler has to carry all of them. The constructor I intend to use for that one is named for the home fragment. That naming is unclear, and I need to confirm it dispatches to this fragment's result function and not HomeFragment's.

The parts most likely to break are the index mapping and the component signatures. I have to check the following pairings:
- watchlist click reaches the watchlist function
- play click reaches the checkVideoPlayable path
- external play reaches the trailer-pixel path
- getApiResponse reaches shelf selection
- setData reaches the pixel setup

A swapped index would compile cleanly and silently run the wrong body, because several of these functions share the HomeShelfResponse, JSONObject and String parameter shape. I also need to confirm that onWatchlistClick, onPlayClick, onExternalPromoPlayClick, setData, getApiResponse and FavoriteUpdateParser.addToWatchList accept these handler types, and that the handler classes exist with matching constructors.

The conditions have to carry over exactly:
- A null or zero count leaves the progress showing.
- Only the first JTV_PROMO shelf is used.
- The external promo is chosen only when subShelf is non-null and subType is JTV_EXTERNAL_PROMO.
- Pixel lists fire each entry only when their size is above one, and otherwise the single URL fires if present.
- Playback of the external promo still starts after pixel errors are caught.
- A null watchlist result leaves the icon and AppUtils.watchListData untouched.

The navigation category stays "movies".

Tests should drive each promo action through its handler and assert the same outcomes as before. Signed-in and signed-out watchlist clicks should add or remove and send the matching analytics, or open registration. Play with and without a playable asset should cover the empty userStatus case. The external-promo path should check pixel firing against both the list and single-URL rules. The shelf-selection test should cover a promo shelf, an external promo shelf, no promo shelf, and an empty list.